Looking up or forgetting a saved Wi-Fi network by SSID can crash the app with a null pointer exception. This happens when the system returns no configured-network list, for example when Wi-Fi is off or access is restricted. Both operations should fail quietly instead of crashing.

Both getWifiConfigID and forgetWifiConfiguration store the result of wifiManager.getConfiguredNetworks() in wifiConfigList and then loop over it with an enhanced for loop. That call can return null instead of an empty list, probably when Wi-Fi is disabled or the app lacks permission. Iterating a null list throws a NullPointerException, so either method crashes rather than reporting that nothing matched.

I'll add a null check right after each fetch. getWifiConfigID returns -1, which I take to be its existing "not found" value when the loop ends without a match; that should be confirmed further down in the method. forgetWifiConfiguration simply returns, because with no list there is nothing to remove. Wrapping each loop in an if would also work, but an early return keeps the normal path flat. I could turn null into an empty list instead, but that would also leave the shared wifiConfigList field non-null, and other code may read that field, so I'd rather not change what it holds. Callers of getWifiConfigID probably already handle -1, but that still needs a look. A test should stub getConfiguredNetworks to return null and assert that getWifiConfigID returns -1 and forgetWifiConfiguration completes without throwing.